Showing an interstitial through `ReusableAd` with ad type 0, 1 or 2 crashes with a ClassCastException when the caller's activity is a plain `Activity` and not a `FragmentActivity`. These ad types should show from any `Activity`, as the `showInterstitialNow(activity: Activity)` signature promises.

Right now `showInterstitialNow` takes an `Activity`, but for ad types 0, 1 and 2 it casts it to `FragmentActivity` before building a `StateFactories` listener. Any caller using a non-fragment activity hits a ClassCastException. The `else` branch passes the activity straight through and never casts, so only the three numbered types fail. The cast exists probably only because the `StateFactories` constructor is declared to take a `FragmentActivity`.

I'll drop the cast and pass `activity` as is. For that, `StateFactories` needs to accept a plain `Activity`. I still need to check what it uses the activity for. If it needs fragment APIs such as a fragment manager, I'd have to rework those parts to use plain `Activity` features. Other callers constructing `StateFactories` should keep compiling, since a `FragmentActivity` is still an `Activity`. A test should show each of ad types 0, 1 and 2 running with a plain `Activity` without throwing, and still registering its listener.